When a private outing ("因私外出报备") has been sent back with state 0 and stateName "已退回", and it already has a picture attached, the user opens it from their list and taps edit. On the form, tapping the existing picture should open the full-screen preview. Resubmitting should keep the one attachment, with no duplicate and nothing lost. Nothing checks this path today, so a regression in carrying over or previewing existing attachments would go unnoticed. A test covering this round trip is wanted.

The existing tests in RywcJobsTest drive the app against a fake server whose store I can edit directly. I can take the seeded "outSelf" record with id "3" and change it in place. Setting state to 0 and stateName to "已退回" turns it into a refused outing. Adding one entry to its outEnclosureEntityList, with a relationId of "3" and a seed URL, gives it a picture. That is cheaper and clearer than adding a new seed fixture, and it keeps the scenario local to this test.

The flow I want to pin down runs in order. User 1002 logs in and opens the menu item. They see exactly one row and tap it. OutSelfDetailActivity should show the edit label in tv_title_done, and I wait for that rather than asserting at once, because it probably depends on the loaded state. Tapping edit opens ApplicantSelfActivity. Under Robolectric the RecyclerView rcv_applicantSelf_recycler may never get laid out, and then findViewHolderForAdapterPosition returns null. So I measure and lay it out explicitly, at 1080 by 1000, before clicking iv_gridImage_pic.

The preview check is that PictureExternalPreviewActivity actually starts. Tapping a picture that is already on the server must lead to the preview and not to a picker or a crash on a remote URL. After submitting, I assert the stored list still has size 1. That catches two failures: the old attachment being dropped on resubmit, and it being sent again as a new one. The existing submit helper is probably enough to finish the form.